The doc comments in OtherInfoActivity, the screen showing another user's profile, are written in Chinese, so contributors who do not read Chinese cannot follow them. They should be in English and say the same thing. The class comment should also mention that the profile shows the other user's posts as well as their videos. Behaviour stays the same.

The comments in OtherInfoActivity are short Chinese notes. One sits on the class, one on the userInfo field, one on follow() and one on checkContact(). They describe the screen: follow and unfollow, report or block, greet, chat, their videos, and contact details that cost diamonds, with a recharge prompt when the balance is low. They also say userInfo stays empty until the server answers, and that checkContact shows details at once if they are already paid for, or asks for the price and deducts diamonds once the user confirms. I am translating these into English and keeping the meaning. The class comment also needs to list the other user's posts next to their videos, since the profile carries those tabs. For the field, I am writing "null until it has loaded", which matches the null check at the top of follow().

This change only touches comments. The user-facing strings, such as the "网络异常，请稍后再试" toast, stay in Chinese because they are what users see. Translating them belongs to resource handling, not to doc cleanup. The longer checkContact comment becomes a multi-line block so it stays readable. Other files do not get the same treatment. Nothing here changes behaviour, so no test applies beyond checking that the build still compiles.